The avatar preload callback no longer compiles against the current FastMatchConfigBean. It still calls a Java-style getter, getLatest_anchor_avatar(), for the latest anchor avatar list. The bean now exposes that list as a Kotlin property. Preloading of latest anchor avatars should keep working exactly as before, so the fast-match screen still shows avatars without delay.

Right now the callback parses the first response string into fragment.fastMatchConfig. If the latest anchor avatar list is non-empty, it loops over its size. On each pass it rechecks the activity, then asks Glide to load item i with DiskCacheStrategy.NONE and preload at Int.MIN_VALUE by Int.MIN_VALUE. Every access to the list goes through getLatest_anchor_avatar(). That method probably no longer exists on the bean, so the call sites have to read the property latest_anchor_avatar instead. This matches the other Kotlin-side cleanups in the same sweep, such as StringUtils.formatDuration and DismissDialogLambda.instance.

I only change how the list is accessed. The null-safe chains stay, as do the true == isNotEmpty() guard, the ?: 0 fallback for the count, the per-iteration activity check and the unchecked RequestBuilder cast. Re-reading the nullable property inside the loop is as racy as the old getter calls were, and I leave that behaviour alone. I still need to check the bean's declared type for latest_anchor_avatar, so that .size and .get(i) resolve. A test should feed a config with two avatar URLs and confirm both are handed to Glide. It should also confirm that an empty or missing list preloads nothing.